The item scope can only take items one at a time, so a screen that shows a counted list (for example, 50 rows drawn from an index) has to loop and add each row itself. I want one call that adds a run of items from a count. Each item should get an optional key and content type computed from its index, and its content should be drawn with the scope and that index.

Today p18 keeps three parallel lists: keys, contentTypes and contents. Adding one item appends a content, v() returns the size of contents, and t(index) reads contentTypes by position. Because every accessor indexes these lists directly, the simplest approach is to expand a run of count items into count ordinary entries. Storing one interval and translating positions would need offset bookkeeping in v(), t() and anything else that reads the lists. For each i, I append key.invoke(i) or null, contentType.invoke(i) or null, and a small BinaryOperation wrapper. That wrapper remembers the scope, i and the tc2 item content, and its invoke(composer, changed) calls tc2.S with those four arguments. That way each entry looks like any single-item content to whatever draws it. A null key is stored as null, and the key lookup probably falls back to the index for it. I still need to check that.

For edge cases, a count of zero or less adds nothing, because the loop runs only while i < count. A test should add a run and check that v() grows by count and that t(i) returns the contentType results, or null when no contentType is given. It should also check that invoking the i-th content reaches S with the right index and scope.